In FormatUtils, the amount formatter divides by 10000 and passes the bare integer 1 as the rounding mode. A reader has to rely on a side comment to know this means truncation. Please make the truncation intent obvious in the code itself so readers and reviewers don't need to decode magic numbers.

Right now the formatter builds a BigDecimal from String.valueOf(num) and divides by 10000 to two decimals. It passes the literal 1 as the rounding mode, and a comment explains that 1 means ROUND_DOWN. So 123456 becomes 12.34 and 129999 becomes 12.99, never rounded up. Any num of 99 or less short-circuits to "0.00". The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the argument.

I'll pass BigDecimal.ROUND_DOWN by name and trim the comment to say only that the result is truncated. That keeps the same int overload and the same value, so the behaviour is identical. Switching to RoundingMode.DOWN would be more modern, but it changes the overload for no functional gain. Nearby code uses the same numeric-constant pattern for setScale modes, network types and Base64 flags. Those are worth naming the same way for consistency. A test should pin 123456 to "12.34", 129999 to "12.99", and 99 to "0.00".